The test suite leaks state between tests. The default EventBus survives from one test to the next, so an ActMain that an earlier test left started still receives the new test's events. On a lost socket it stops and restarts the socket service, and that shows up in the current test's records and makes its outcome depend on test order. Each test should start as if the app's process were fresh. Separately, several tests each query the stored notification preferences for an organization in their own way. Every test class should use one shared lookup for this.

The base test class already resets one process static before each test. clearProcessStatics nulls ColorManager's private static db through reflection, so the TinyDB reads this test's preferences. The default EventBus is the same kind of problem. Its static defaultInstance keeps every subscriber that earlier tests registered. An ActMain left started by a former test is still subscribed and reacts to a lost socket by stopping and starting the socket service, and that activity lands in the current test. I could try to unregister every activity in teardown, but leftover screens are hard to track across test classes. Nulling EventBus.defaultInstance through reflection matches what is already done for ColorManager and probably makes getDefault() build a fresh bus. I'll extend the doc comment to explain both statics.

Tests in ActPreferencesTest and ActMainTest each write their own DBFlow query: a Select from NotificationPreferencesModel where organizationId equals the org id, then querySingle. I'll move this into a protected static storedNotificationPreferences(orgId) on the base class. It returns null when nothing is stored, because ActMainTest waits for a non-null result. That means AppTest needs the Condition and Select imports, and the subclasses lose theirs along with the private storedPreferences helper.

Since events no longer leak, the preference tests can merge toggle and reset into one test. The test should show that the server mask and the stored row both reach 6 after toggling SMS, and both go back to 0 after reset, with chats_mention at 7.